The duration conversion helpers are hard to read and maintain. Their annotations and the helper calls inside the two functions use short, unclear names, so nobody can tell what the annotations mean or what arithmetic converts between a Duration and a double of seconds. I want the annotations and the math spelled out plainly, with the conversion results unchanged, so the code can be reviewed and trusted.

Right now durationToSeconds passes getSeconds() and getNano() through e_2.m and e_2.k and combines them with dj.d_2.f. secondsToDuration splits the double with dj.d_2.l and dj.d_2.n before calling Duration.ofSeconds. The annotations j_2, f_2, x0_2 and d_2 are just as opaque. From the comments and the version = "1.3" argument I read them as ExperimentalTime, InlineOnly, SinceKotlin and NotNull. The same renaming is under way in the neighbouring files, for example to Intrinsics, Metadata and the jetbrains Nullable/NotNull, so I use the readable names here too. For the math, I can keep delegating to helpers whose behaviour is unclear, or write the arithmetic out directly. I write it out. Seconds become getSeconds() + getNano() / 1.0E9. A double becomes ofSeconds((long) value, Math.round(value % 1.0 * 1.0E9)).

The edge cases are in the reverse direction. The (long) cast truncates toward zero and % keeps the sign, so negative inputs give a negative nanosecond adjustment. Rounding can also produce exactly 1e9. As the existing comment says, ofSeconds normalizes both cases. Tests should pin round trips for whole, fractional and negative values, plus a fraction that rounds up to a full second. The helper classes in dj may still be used elsewhere, so that needs a look before anything is dropped.